The intercepted bean definitions for listener methods, and several other bean definitions, name their third boolean constructor argument inconsistently: isSingleton here, allowZeroArgs elsewhere. Neither name appears to say what the flag means. Readers should see one accurate name everywhere, so nobody misreads what is forwarded to the base definition.

This protected constructor of $WellKnownTokenController$ApplicationEventListener$challengeDetails1$InterceptedDefinition takes a class, annotation metadata, a boolean and the constructor arguments. It forwards the boolean unchanged, by position, to super, then registers its single executable method. The parameter is called isSingleton. Sibling definitions use isSingleton or allowZeroArgs for the same slot. The flag most likely tells the base definition whether reflection is needed, so requiresReflection is the name I want. I still need to check the base constructor's signature to confirm that.

Renaming the parameter in every definition is the simple fix. Behaviour cannot change, because the value is passed through untouched and the positional call keeps the same order. Leaving the old names would keep suggesting a singleton setting that this argument probably does not control. Some Javadoc and comments elsewhere still speak of a singleton flag, so they probably need a look too. A compile run plus the existing context tests should be enough, with a check that definitions still resolve and execute their registered methods.